The setters on VisaUser take a parameter with the generic name paramString, so the signature does not say what each argument is. Rename each parameter after the field it sets, so the class reads clearly and matches the other model classes.

In VisaUser, setEmailAddress, setPhoneNumber, setPassword and setTaxId each take a single String named paramString and assign it to the field of the same meaning. The behaviour is fine; only the name is the problem. It tells a reader or an IDE hint nothing, and it makes it easy to pass the wrong value. Other classes are getting the same cleanup, for example Device, PersonalInfo and CheckoutCallback, so VisaUser should match them.

I will name each parameter exactly after its field: emailAddress, phoneNumber, password and taxId. The existing this.field prefix on each assignment already handles the shadowing, so the assignments stay correct. The getters, modifiers and field types stay as they are. Java callers pass arguments by position, so they should need no changes, though anything that reads parameter names through reflection would probably still need a look. A test is hardly needed beyond checking that each setter still stores its value in the right field.